When a style is applied to every match of a pattern in a text, only the last match ends up styled. For example, a price that appears twice gets coloured only once. Every match should carry the requested styles.

The loop walks each regex match and calls setSpan with the same span objects for every range. A span instance can hold only one range within a Spannable. Setting it again moves it rather than copying it, so each match takes the span away from the one before, and only the final range keeps the style. Callers, probably through spannableExact, pass single instances such as a colour span, so the fix belongs here. It should not require callers to supply a fresh span for each match.

I check whether the span is already attached, meaning getSpanStart returns a negative value when it is not. The first match uses the original object, and later matches get CharacterStyle.wrap of it. That keeps the caller's object in place and needs no change to the signature. It also keeps metric-affecting spans such as AbsoluteSizeSpan or StyleSpan working, because wrap returns a metric-affecting wrapper for them. One edge case is that the cast assumes every span passed is a CharacterStyle. Any other span type would fail on the second match, so the callers' span types still need a look. A test should run a pattern that matches twice, such as "99\\.00" in "99.00 now, 99.00 later", and assert that two CharacterStyle spans are present.